CameraSourcePreview builds StringBuilder messages for a camera SecurityException and for the child layout dimensions, then throws them away. They log nothing and only clutter the code. Remove that dead work and state plainly what a missing camera permission means for the preview.

Right now the catch for SecurityException around starting the camera source constructs a "SECURITY EXCEPTION: " StringBuilder and drops it. The layout pass does the same with a "childWidth/childHeight/offset" string before it positions the children. Neither value reaches a log or any caller, so each one is a wasted allocation and misleads readers into thinking something is reported. I could turn them into real Log calls, but the surrounding code never logs anything here. The same cleanup happens in StableFaceDetector, where its unused TAG is also being dropped, so deleting them is the consistent choice.

The catch block must not end up silently empty with no explanation. I'll leave a comment saying that without the camera permission the preview simply stays empty. Behaviour stays the same: startRequested handling, the offsets and the child layout loop are untouched. A test only needs to confirm that layout placement and the handling of a missing permission are unchanged.